The amend-frames screen sets its tip text and the submit button's label, background and text color from raw integer resource IDs. These literals are unreadable, and they break without warning whenever resource IDs get reassigned, for example when resources are added or reordered. The screen should refer to the same strings, drawables and colors through named resource references. It should look and behave exactly as it does now, and the code should be readable and survive resource changes. Other screens with the same problem are being cleaned up alongside this one.

In `AmendFramesLoadRunnable`, the tip is filled one of two ways. If the current modify task has `requestType == 1`, it uses a format string with the Chinese-numeral modify count. Otherwise it uses a fixed tip. The submit button's text switches between two strings depending on `showResult`. Its background and text color depend on `showResult` together with `AmendFramesActivity.canSubmit(activity.pictureList)`. All of these are hard-coded numbers such as 2131951749 or 2131230985. Those values only hold for one build of the resource table, and nothing ties them to a name the compiler can check.

The fix is to import the app's `R` class and replace each literal with the matching `R.string`, `R.drawable` or `R.color` field. I am not wrapping them in local constants or helper methods. `R` fields are already constants, and the sibling classes in this cleanup use them directly, so doing the same keeps things consistent. The conditions stay untouched: the visibility check, the listener that is always attached, and the ternaries. I also keep the argument to the count-tip format string. The mapping from number to name must be exact. For example, 2131952000 must become the submit label and 2131952001 the back label, and the enabled gradient and the disabled background must not be swapped.

I still need to check that every named resource exists in the resource files, and that the count tip's string has the one format placeholder the code supplies. A test should cover both tip branches and both `showResult` states, with `canSubmit` true and false. It should check that the text, drawable and color match what the screen showed before.